The custom form data model has been reworked: its identifier, client name and form image properties now go by new names, and the form response probably no longer takes an empty form. The mocked custom form factories used by tests still build forms and responses the old way, so they no longer match the model and will not build. They should produce the same fixtures as before under the current property names, so that the consent form list and the sign screen keep their test coverage for signed, unsigned, image-based and missing-form cases.

Today `createCustomForm` builds a `CustomForm` with `id`, `clientName` and `formImageUrl`, next to `signed` and `signature`, which already carry the model's names. `createCustomForms` passes `id` for every entry, both the four fixed ones and the ten generated in the `repeat` loop. The mocked request's `get` always wraps the possibly null `customForm` in `CustomFormResponse(customForm = customForm)`. The model now uses `uuid`, `customerFullName` and `photo`. The view model already builds its display copy with `copy(secret = ...)`, so the form is probably a Kotlin data class with stricter nullability now. The response constructor probably no longer accepts null for its form.

I rename the arguments and leave the values and conditions as they are. The signed date and signature still appear only when `isSigned`, and the photo only when `isSigned && isFormAsImage`. I also update the doc comment so it names `signed`, `signature` and `photo`. For the request, I could make the response's form nullable again, but that would weaken the real model just to suit a fixture. Instead the mock returns no response body when there is no form, and a response wrapping the form otherwise. This changes what a missing-form test sees: the body itself is null, not a body whose form is null. I still need to check how `SimpleCall` and the view model's `resolve` callback handle a null body. The view model reads `response.customForm` and expects a missing form to close the screen without an OK result, the same as a failed request.

Tests should pin down the flag combinations. An unsigned form has null `signed`, `signature` and `photo`. A signed form has the date and signature but no photo unless `isFormAsImage` is also set. They should also cover the missing-form path through the mocked request, and check that the list fixtures keep their `uuid` values, with the generated entries numbered from index plus four.